In ApplyingFragment, the local variable that holds the device's nickname before it goes into the intent as "DEVICE_NAME" is called `str`. The name says nothing about what it holds, so the block is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

The branch builds an intent. It first sets "DEVICE_ID". It then starts a local `str` at null and walks `getRouterViewModel().getView()`, then `getData()`, then `getDevice()`, checking each for null. If all three are present, it assigns `device3.getNickname()` to `str`. Finally it puts `str` as "DEVICE_NAME". The other branch already uses `getTargetDeviceNickname()`, and next to it the generic name `str` stands out. Renaming it to `nickname` makes the nickname lookup obvious at a glance.

I'm limiting this to a rename. I could fold the chain into a helper or a single expression, but that is a larger edit to a null-guarded path. A plain rename keeps the logic identical. In particular, a null anywhere in the chain still leaves the value null, and the intent still gets a null "DEVICE_NAME". The variable is local, so nothing else in the file depends on its name. No test change is needed. Any test that checks the extras "DEVICE_ID" and "DEVICE_NAME" on this path should pass without change.